The connection state provider now lives in the connection package and exposes its state through a getter instead of a state property. As a result, the state-flow command in the connect screen no longer compiles. It needs to read connection state the new way, so the screen keeps receiving one update message for each state.

StateFlowCmd's handler currently imports ConnectionStateProvider from the status package and reads stateHolder.state. It maps each emitted value to an OnConnectionStateUpdatedMsg and adds no filtering or distinctness. The provider now sits in the connection package. The holder that implements it, ConnectionStateHolder, exposes getState() returning a StateFlow<VpnState> that starts at VpnState.Disabled. Because of that, both the old import and the property access break. The fix is to point the import at connection.ConnectionStateProvider and call getState().

I am deliberately not adding distinctUntilChanged or any filtering. The existing comment promises pass-through, and a StateFlow already conflates equal values anyway. Other callers of the old status provider probably need the same update, and I still have to check them. A test should collect createFlow and check two things. The first message should wrap the initial Disabled state. After update() is called on the holder, a second message should carry the new VpnState.